The service layer still casts every result of getService to the interface it asked for, even though the lookup is now keyed by that same interface class. The casts add noise, hide the real types, and may draw redundant-cast warnings. The call sites should read cleanly, with the returned service already of the requested type. This needs to happen consistently across the service classes, with no change in behaviour: the same services are fetched and used in the same way.

In the archive, update and save methods of ReqProServerService, each lookup is written as a cast of getService(IRepositoryItemService.class) or getService(IReqProProjectService.class) back to the interface it passes in. The save method even wraps the cast in an extra pair of parentheses just to call saveItem. Now that getService returns the requested type, probably through a generic signature keyed on the Class argument, these casts are redundant. I remove them and assign or chain the result directly. In save, what is left is (getService(IRepositoryItemService.class)).saveItem(workingCopy). The outer parentheses do nothing, but I keep the edit small and mechanical.

I leave the casts to IReqProServer on fetchItem(...).getWorkingCopy() and on saveItem alone, because those APIs still return general item types. This is purely compile-time: the runtime lookup and the call order stay the same, including reading the project list before the transaction in archive. The same cleanup applies in ReqProProjectService, ObjectiveService, RequirementViewRestService and other callers, so the whole codebase follows one style. I still need to check that the getService these classes inherit really is typed this way for each base class involved. If it is not, the code will not compile without the casts. Existing tests of save, update and archive should pass unchanged. The main check is that everything compiles with no new warnings.